Parameter null checks across the codebase, including the paddingValues check in TabScaffoldContent, go through the project-local app.team.Preconditions helper. They should use the standard Kotlin runtime's checkNotNullParameter. That way every non-null argument check relies on one shared implementation instead of a duplicate.

Today TabScaffoldContent's invoke casts its three arguments and calls app.team.Preconditions.checkNotNullParameter on paddingValues before it works out the padding bits of changed. It calls it by its fully qualified name, so the file has no import for it. Many other classes do the same through an import, among them relay events, dialog handlers, focus nodes and UI models. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. The behavior should not change: the call still throws on null before the value is used.

Here I add an import for Intrinsics and switch the call to the short name, which matches the other files. The skip-mask logic that follows stays as it is. What is left is to confirm that nothing else still refers to app.team.Preconditions before I decide whether to remove it. A test should check that a null paddingValues still fails with a message naming "paddingValues".